The app's logging helper on BpApplication carries the unreadable name `iYx`. Nobody reading RequestManager's request and response logging, or the many other log calls across activities, fragments and views, can tell from the name what it does. It should have a descriptive name that says it logs informational messages.

RequestManager.send logs the outgoing URL and params before enqueueing the call. It also logs the response text in onResponse, before parsing. Both go through BpApplication.iYx, which is unclear as a name, and the same helper is used throughout the UI code for error breadcrumbs and debug output. I'm renaming it to logInfo instead of adding a wrapper next to it. A wrapper would leave two names for one thing, and the old name would keep spreading. A straight rename keeps behaviour identical, since only the call target's name changes and the message strings stay as they are.

What else has to change: the declaration in BpApplication and every call site, including TopUpActivity, HomeFragment, EcgsView, MainActivity and the others, or the build breaks. I still need to search the project for any remaining `iYx` references, including reflection or string uses. A test only needs to confirm compilation and that log output is unchanged.